The "View all" action on the Managed by MelvaZo widget in the search listing no longer builds against the current navigation helper. It must still open the used-cars search for MelvaZo-managed ads, tagged with the widget's view-all event origin for analytics.

Today the click handler passed to ManagedByMelvazoComposableWidget calls NavigationMediator.navigateToUsedCars with named arguments: context, url and eventOrigin. The call probably fails now because those names no longer match what the helper exposes. That could be a renamed parameter, or Kotlin refusing argument names for a method declared in Java. I could rename the arguments to whatever the helper uses now. Passing them by position is simpler, though, and does not depend on parameter names at all. It only needs the order to stay context, then URL, then event origin, so I still have to check that order against the helper's current signature.

The values themselves do not change. I still pass layoutView.context, BuildURLConfig.getManagedByMelvaZoAdsSearchUrl(viewAllString) and EventParamValues.SearchListingManagedByMelvaZoWidgetViewAll.toString(). Other callers of navigateToUsedCars that use named arguments probably need the same fix. A test should check that tapping "View all" opens the used-cars search with the managed-ads URL and reports that event origin, so that a swap of two string arguments is caught.